The date helpers in our core util code call library functions through short, unclear names such as o.E, o.w0, k.h, p.l and h.c.a.r.Z. No one can tell from reading them what a call does or which library it belongs to. That makes the date parsing and formatting code hard to review and risky to touch. I want these helpers to use the plain, readable Kotlin standard library and ThreeTen date-time APIs, with behaviour unchanged: the same strings in give the same strings or calendars out, for parsing, compact time, ISO conversion and local-time formatting.

Today DateUtilsKt reaches its string, regex and collection helpers through names like o.E, o.w0, o.V, o.A, o.u, the regex class k with methods h and a, the option m.MULTILINE, and list builders p.d and p.l. Date-time formatting goes through h.c.a.r.Z(...).o0().m(h.c.a.o.t()).n(b_2.h(...)). Nothing in those names says what they do. I have to infer each call from its arguments, for example a char pair plus "false, 4, null", before I can trust any date logic built on them.

The fix is to call the named APIs directly. I work out each call from context. In toIsoDateTime, o.E swaps the first ' ' for 'T', so it becomes StringsKt.replaceFirst with ignoreCase false. In parseDate, o.A turns every 'T' into ' ', so it becomes StringsKt.replace. The k regex becomes kotlin.text.Regex, with h mapping to replace and a mapping to containsMatchIn. RegexOption.MULTILINE replaces m.MULTILINE. The single-element list becomes CollectionsKt.listOf(format), and the array forms become the vararg listOf. o.u is isBlank and o.V is getLastIndex. For formatToLocalTime I spell out the chain. It parses with ZonedDateTime.parse, converts toOffsetDateTime, calls atZoneSameInstant with ZoneId.systemDefault(), and formats with DateTimeFormatter.ofPattern(isoMillisPattern). The trailing "4, null" arguments were probably default-argument bookkeeping. I pass the real parameters instead, such as ignoreCase false, rather than keeping those odd extra arguments.

The subtle one is o.w0 in toCompactTime. It takes ":" and "" with a defaulted last argument. That reads as replaceAfterLast, where the default for a missing delimiter is the receiver string itself. To keep that default I need the receiver twice, so I first store the 'T'-to-space result in a local spaced variable. Then I call replaceAfterLast(spaced, ":", "", spaced). With that, a string without any colon comes back unchanged, not empty. The loop that strips trailing ':' characters keeps the same shape, and only its starting index now comes from getLastIndex.

I considered rewriting these helpers with java.util.regex and String.replace. That would drop the Kotlin dependency from this file. It would also change subtle behaviour, like first-only replacement and blank checks covering whitespace and not just emptiness. Mapping one-to-one onto the named Kotlin functions keeps the semantics and keeps the change easy to review. The same renaming is being done in CalendarExporter, TextNoteMapper, MiscUtilsKt, TicketNoteFilesKt and LiveDataUtilsKt. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to check for them.

Edge cases to keep. toIsoDateTime and toCompactTime still return null for null input. parseDateOrNull still treats whitespace-only input as missing, through isBlank. The regex for fractional seconds still removes every match, not only the first. The "Z+?$" pattern still uses multiline mode. If an explicit format is passed, it is still the only one tried. Otherwise timezone detection still picks between the zoned and plain format lists.

Tests should pin these down. toIsoDateTime should replace only the first space. toCompactTime should cut at the last colon, drop any remaining trailing colons, and leave a colon-free string intact. parseDate should accept inputs with fractional seconds, a trailing Z, and a 'T' separator, with and without a "+hh:mm" offset. parseDateOrNull should handle blank strings through its blank-input branch. formatToLocalTime should give the expected wall-clock time for a fixed default zone.